The parsers `EMCByIdParser` and `ProvinceParser` expose their parse method as `getDate`, although it returns parsed entries, not a date. Other parsers such as `RegionParser`, `EMCParser` and `WeatherParser2` use `getData`. Callers should see one consistent, accurately named entry point.

Each of these two parsers has a method named `getDate(String)` that builds a fresh list, reads it from the JSON string and returns whatever it has parsed, even after a JSONException. The name looks like a typo for `getData`, which the sibling parsers use. It misleads readers and breaks the pattern callers follow elsewhere. I'll rename the method in `EMCByIdParser` and `ProvinceParser` rather than add a `getData` alias. An alias would keep two names for one behaviour, and the callers are few enough to update directly.

The method bodies stay exactly as they are. The trailing "end getDate" comments get renamed too. `EMCFragment`'s callback, which appends the parsed entries to `items`, needs the new name. So does the hotline-by-id assertion in `WebApiTest`, which must call `getData` to compile. That test keeps checking that the first entry's telephone number starts with "0". Any other callers of the old name still need a search.